When a story recipe card is rebound with a different recipe, the card keeps showing the old recipe. Only a switch between null and non-null is applied. Cards that scroll or refresh with new data must show the recipe they are now bound to.

The bind method that takes a previous model compares each field of StoryItemRecipe16x9ViewModel_ with the earlier model and pushes a value onto the view only when the field's nullness differs. For recipe this means a swap from one non-null recipe to another never reaches object.recipe, so a recycled view keeps stale content. The comment above the checks says this outright. I want any different recipe to be re-applied. The simplest fix is to test recipe != that.recipe. That is a reference comparison, so a distinct but equal instance is also pushed again, which costs little. Using equals() would depend on how the recipe type defines equality, and I have not checked that.

I leave recipeItemMgr and eventParams on the nullness-only rule. The manager probably stays the same across binds, but event params that change between two non-null values would still not be pushed. That is a separate question and needs its own look, not something to rely on. The comment has to be updated to say that recipe now follows a different rule from the other two. A test should bind a model with recipe A, then bind against it a model with a different non-null recipe B, and assert the view ends up holding B. It should also check that the null-to-non-null transition still applies.